When a user has no stored profile picture name (PIC/URIPIC is empty), the navigation drawer header never downloads or shows their picture. The local lookup resolves to the .Profile directory itself, which exists, so it is treated as cached. The drawer should fetch and display the picture in this case.

Right now the drawer builds a File from the .Profile directory plus picName and calls getUserPic() only when that file does not exist. When picName is empty, the File points at the .Profile directory. That directory exists once it has been created, so the code takes the cached branch and tries to load a directory as an image. In the same way, the download callback only writes a file and shows the bitmap when the file is absent, and it never sets imgProfile in the other case. With an empty name, "absent" is false, so the downloaded picture would be thrown away.

I will treat an empty picName as "not cached" in the lookup. In the callback, when picName is empty I will set imgProfile straight from the bitmap and skip saving. There is no usable filename, and writing one would collide with the directory. Non-empty names behave exactly as before, including the rule that an existing file is never overwritten. The level-two and level-three drawers and both EditUserProfileMenuActivity variants have the same pattern, so they get the same guard. A test should pin down two things. First, an empty name triggers getUserPic() even when .Profile exists. Second, the image view then receives the downloaded bitmap and nothing is written to disk.